The shared helper class in app.battle is named Log2, but it is not a logging class. Logging is only one of its jobs. It also does point-in-rectangle checks, number, level and time formatting, label formatting, ceiling division, and it reads the current time. Anyone reading VillageScreen, ExchangeScreen, BankPanel2 or InventoryPanel4 who sees calls like Log2.isInside or Log2.formatTime is misled about what the class is for. The class should carry a name that says it is a general-purpose utility holder, and every screen that uses it should refer to it by that name. Behaviour must stay exactly the same.

Right now VillageScreen imports app.battle.Log2 and calls it for a mix of jobs. Every catch block calls Log2.logError(). The scroll-visibility check calls Log2.isInside twice, once for the top-left corner of each active button and once for its bottom-right corner, both against the activeList rectangle. The recharge line uses Log2.formatLevel. The countdown is computed as expireTime minus Log2.currentTimeMillis() / 1000L. When at least 60 seconds remain, the time is shown with Log2.formatTime. The fee panel shows Log2.formatLevel of costTiers as well. Only the first of these has anything to do with logging.

The root problem is a misleading name and nothing more. Nothing is computed wrongly. What goes wrong is the reading: "Log2" suggests a logger, or maybe a base-2 logarithm, so a reader who meets Log2.isInside or Log2.formatTime has to open the class to learn what it does. The other screens show the same pattern. ExchangeScreen uses it for nowMillis, format and formatNumber. InventoryPanel4 uses it for ceilDiv and formatLabel. So the fix is to rename the class to Util and update every caller.

I considered the alternative of splitting the class, with logging in one place and geometry, formatting and time helpers elsewhere. That would be a larger change. It would touch far more signatures and raise questions about where each helper belongs. A plain rename fixes the confusion now and leaves a split open for later if it still looks worth doing. I also rejected keeping Log2 as a deprecated alias, because it would let the confusing name linger.

In VillageScreen the work is mechanical. I change the import from app.battle.Log2 to app.battle.Util. Then I replace each Log2. qualifier with Util. at every site: the catch handlers in the send and draw methods, the two isInside calls, formatLevel in the list rendering and the fee panel, currentTimeMillis in the expiry calculation, and formatTime. No argument, order or condition changes. The c >= 60 thresholds and the division by 1000L stay exactly as they are.

Other classes must change alongside this one, since a missed reference breaks compilation. These include ExchangeScreen, BankPanel2 and InventoryPanel4, plus any other class in the project that still names Log2. The class file itself also has to be renamed in app.battle. One thing still needs a look: whether anything refers to the class by name as a string, for example through reflection or configuration. A compiler would not catch that kind of reference.

The compiler is the main check here, since a clean build confirms that no Log2 reference remains. A behavioural test for VillageScreen should confirm that nothing shifted. A button fully inside activeList is still kept and has its panel repositioned. An expiry 60 or more seconds away still shows the leftLabel and formatted-time pair, and one under 60 shows the proximityStates strings. The recharge and fee amounts still format as before.